In RetrievePasswordActivity, the fallback error codes are bare numbers (-101 and -401). A reader has to cross-check the error-message switch to learn that they mean "user does not exist" and "SMS verification code wrong." These fallbacks should be readable where they are used, and they should stay in step with the shared result-code definitions, the same way other screens are being cleaned up.

When the server reply does not report success, RetrievePasswordActivity shows a toast. The text comes from QMConstants.RequestResultCode.getErrorMessage, fed with the reply's "code" field. If that field is missing, JsonUtils.getInteger falls back to a literal. That literal is -101 in the first request handler and -401 in the verification request handler. getErrorMessage now switches on named constants, and its USER_NOT_EXIST and SMS_VERIFY_CODE_ERROR cases give "用户不存在" and "验证码错误". Swapping the literals for those names makes the intent plain. It also means the default cannot drift if a code's number ever changes.

I am not changing behaviour here. The resolved values, and so the messages, should stay the same as today, assuming the constants keep those numbers. It is worth checking that the constants are compile-time int constants, since the switch uses them as case labels. A test can feed a reply with no "code" field into each handler and assert the expected toast text. The same cleanup is happening in GradeActivity and ConfirmPayActivity.